In QrCodeUtil, the Hashtable of ZXing encode hints is named `hationary`. The name is unclear and hides what the table is for. It should have a plain name that says it holds the encoding hints, so the QR generation code is easier to read and maintain. Behaviour must not change.

In QrCodeUtil, a Hashtable<EncodeHintType, Any?> called `hationary` is built with the character set set to "utf-8", a margin of 0, and error correction level H. It is then passed as the last argument to QRCodeWriter.encode. The name `hationary` is unclear and says nothing about what the table holds. Anyone reading the encode call has to scroll back to learn that it is the hints map. ZXing's own API calls this argument hints, so `hints` is the obvious name.

This is a pure local rename. The variable is declared and used only inside this block, so each place that reads or writes it has to change: the declaration, the three assignments and the argument to encode. The values stay the same, and so do the surrounding comments and the pixel conversion that follows. No other file refers to this local. Any existing test that encodes some content should give the same bit matrix before and after the rename, including the zero margin and H-level error correction.